Log calls across the app wrap their arguments in redundant casts such as `(Object)`, which clutters the code and hides what is actually being logged. The logging should read as plain calls that behave exactly as before. This is a readability cleanup with no change in behaviour.

In CallReceiver, the outgoing-call branch logs the dialled number with `Logger.d((Object) ("call OUT1:" + phoneNumber))`. The phone-state listener logs "aaaa", "bbbb" and "cccc" for idle, off-hook and ringing, and each of those calls also casts its string to Object. The casts add nothing. Dropping them makes the calls match how the logger is normally used. I'm probably relying on Logger.d accepting a String message, possibly with varargs. That overload should still be confirmed, so that removing the cast does not send a string containing '%' through formatting differently than the Object path did. The messages here hold no format specifiers except possibly the phone number, and a dialled number should not contain '%'.

The same cleanup runs through many other classes. That includes other redundant casts, such as the `(String)` cast on the Matisse path result and the `(Context)` cast passed to ScreenUtils. I'll apply it project-wide rather than leave the style half-changed. No logic changes, including the EventBus post of the NameHolder. A compile check is enough. A test, if anyone wants one, only needs to confirm that the same log text is emitted.